Resuming a cut-off download can corrupt the saved file. When a partial file is already in the save folder, the downloader asks for the rest with a Range header and appends whatever comes back. A server that ignores the range answers 200 with the whole body, and that gets appended after the partial bytes, so the handed-over file holds a broken mix. It should hold exactly what the server sent. Appending should happen only when the server really returned the missing part. Otherwise the download should start afresh.

Right now `startDownload` checks whether the target file exists. If it does, it sends "bytes=<length>-" and passes `resume` straight to `FileIOUtils.writeFileFromIS` as the append flag. The API method returns a bare `ResponseBody`, so the helper never sees the status code. It cannot tell a 206 partial reply from a 200 full reply. The append decision rests only on the local file, not on what the server actually sent.

I plan to change `DownloadApi.download` to return `Response<ResponseBody>`. The map function can then read `response.code()` and append only when `resume && response.code() == 206`. On a 200, the write overwrites the file with the whole body. I could instead drop resuming, or send a HEAD first to check range support. Reading the status costs nothing extra and keeps resume where it works. With the `Response` wrapper, Retrofit no longer turns non-2xx answers into errors. So I throw `HttpException(response)` myself when `!isSuccessful()`, which keeps failures ending the stream as before. The path check and the write-failure handling stay as they are. Any other caller of `download` probably needs a look for the new type.

The test should run a local server that always replies 200 with the full body. It should seed a partial file, run `DownloadHelper.download`, and check that the listener sees a file byte-for-byte equal to the body, with no leftover prefix.